When a background sync runs before the current user is known, the changes step dereferences a null user and crashes. As a result, workspaces that need a refresh never get their projects and sections synced. Sync should work whether or not the user is already known, and no workspace should be fetched twice. Also, the background worker threads stay alive after a sync finishes, and they should be allowed to end.

In ACTION_CHANGES, every entry with a state above 0 or a refresh request calls queueProjectSync with syncRequest.getMe().id. When getMe() is null, that call throws. ACTION_WORKSPACES later skips any entry whose state is above 0 or that has a refresh request, on the assumption that ACTION_CHANGES already queued it. If ACTION_CHANGES could not queue it because there was no user, that skip means the workspace never syncs. I want the ACTION_CHANGES queueing to happen only when getMe() is non-null. The skip in ACTION_WORKSPACES then has to depend on the same condition: when getMe() is null, the workspaces step queues everything itself, using syncParams.id, the user it just fetched. I considered creating a user object up front, but there is no user id to use before the fetch, so letting the later step take over is cleaner. The comments need to say that the skip only holds when the user was known.

The executor is never shut down, so its pool threads linger after each task. At the point where the result is logged, nothing is pending and nothing more can be queued, so executor.shutdown() fits there. I should still check that no later code in that method or any listener submits to the executor. Tests should cover three cases. With a null user and refresh-requested entries, sync does not crash and each workspace is queued exactly once. With a known user, nothing is queued twice. After completion, the executor reports that it is shut down.